The lazy view-model initializers across the presentation screens, including the all-accomplishments one, type their owner as `androidx.lifecycle.s0_2`. That name is unclear and does not say what the owner is. They should use the real `ViewModelStoreOwner` type so the code is readable and consistent with the rest of the lifecycle API.

`ViewModelLazyInit` stores an owner in `owner2`, typed as `s0_2`, and takes it through its constructor. `e()` then resolves `AllAccomplishmentsViewModel` for that owner, and the other initializers hand the same kind of value to a helper such as `o_2.Q`. The owner is what supplies the view-model store, so `ViewModelStoreOwner` is the honest name. I'm changing the import, the field type and the constructor parameter. The field keeps the name `owner2` and the superclass `j_2` stays as it is. Renaming those too would widen the change beyond the type fix.

This only holds if `ViewModelStoreOwner` is the same type `s0_2` was, so callers passing a fragment still compile. `o_2.Q` probably needs its parameter retyped to match, and I should check that. The sibling initializers in cascades, genius_notes, survey, join_group, notifications and the others get the same retyping so the screens stay consistent. A few of them also move their `FragmentExtensionsKt` import to `extensions`. A test should confirm that `e()` still returns the view model scoped to the given owner.